The digitization prices on the bookings screen are hard to change. They should come from remote settings until the backend sends a trip's own prices. Home and bookings screens need to receive the app's single remote-config manager so they can read those values.

Today HomeViewModel and BookingsViewModel take a RemoteConfigManagerInterface from the remoteconfig package. The config.RemoteConfigManager interface, which RemoteConfigRepository already implements, exposes the fetch and the client secret. I want the digitization prices to live next to the client secret. So I am adding a getDigitizePricing method to config.RemoteConfigManager and having RemoteConfigRepository parse the "digitize_pricing" JSON with Gson. When the string is empty, it falls back to a plain DigitizePricing, so the model's own defaults apply. A separate pricing interface would be possible, but that means one more abstraction to inject. Switching the view models to the existing config type keeps a single abstraction. I am keeping the constructor parameter names, so call sites probably stay the same.

Every other implementer of config.RemoteConfigManager now has to provide getDigitizePricing. That includes the anonymous one in the new TokenRefreshTest, and probably DI bindings that still supply RemoteConfigManagerInterface, which need a look. A test should pin down the defaults when the config value is empty, and correct parsing when a JSON value is present.